The tree-felling routine in TreeFellerHandler is divided into steps by banner comments like "===== 1. БАЗОВЫЙ РАЗМЕР ДЕРЕВА =====", with sub-steps numbered "2.1", "2.2", "2.3" and some headings written in all caps. The numbering and shouting draw more attention than the code itself and get in the way whenever steps are added or reordered. I'd like those comments turned into short, plain sentence-case comments that say what each block does, in Russian as now, with no numbers or decoration. Behaviour must stay exactly the same.

The method that fells a tree copies the collected logs into treeBlocks and, when the list is not empty, runs a fixed sequence. It starts with the whole tree size. It caps that at MAX_BLOCKS_TO_BREAK when USE_BALANCE_LIMITS is on, and at the tool power when USE_TOOL_POWER_LIMITS is on and the power is positive. It also limits the count by remaining durability when USE_TOOL_DURABILITY is on and the player check m_7500_ fails. Then it takes a sublist of logs, finds their leaves, and breaks each block. After that it damages the tool, may send the "§6Дерево слишком большое!" message, and handles leaves. Every stage has a banner comment in the form "===== N. ЗАГОЛОВОК =====", and the limit stages are numbered 2.1 to 2.3.

The comments themselves are the problem. Hand-written numbering goes stale the moment someone inserts or moves a step. The equals-sign frames and capitals make ordinary steps look like section breaks in a long file. The order is already clear from the code, so the numbers add nothing but upkeep.

I'm keeping each comment where it is and keeping its meaning, rewritten as a plain sentence: "Базовый размер дерева", "Применяем ограничения (если включены)", "Ограничение по максимуму блоков (если включено)", and so on through "Обработка листьев". I could split each stage into its own private method. The comment headings almost invite that. But it would shift a lot of code, and the helpers would need to pass blocksToBreak and allLeaves around, which is far more than a readability cleanup needs. Deleting the comments entirely was also an option, but several blocks sit behind feature flags, and a one-line note on what each one limits still helps. The existing inline remarks stay unchanged, for example "Найти все листья срубаемых бревен", "Мгновенное опадание листьев" and the trailing notes on blocksToBreak and getToolPower. The wording "для сломки" stays as it is too, because the goal is to remove decoration, not to rewrite the language.

No executable line changes. The flag conditions, the Math.min caps, the subList bounds, the m_41622_ damage call and the message text all stay exactly as they are. I still need to check whether other files use the same banner style, so the handler is not the only one that differs, but this file alone is what needs changing here.

There is nothing new to test. The useful check is that the project compiles and that a quick felling run behaves as before: limits are applied when the flags are set, durability is spent per destroyed block outside creative, and the oversize message appears only when the tree is larger than blocksToBreak.